In the retail receipts recap report, the tax breakdown at the bottom does not match the receipts listed above it. The listing covers a range of stores and can be narrowed by delivery-note number and invoice number. The tax totals, however, are summed for one store only and ignore those two text filters. When a user asks for all stores, the tax lines leave out the other shops. The tax section should sum exactly the receipts the report lists, so the recap can be trusted.

The tax summary query groups tprista_mp joined to tprigla_mp by t1.sifpor. Its filters are built by string concatenation: company, a single store via t1.siftrg = w_trgovina, year, receipt number range args[13]–args[14], and a date window. The receipt listing is probably driven by a store range (args[16], args[17]) plus optional delivery-note and invoice filters (args[18], args[19]); I should check that against the main query. Because of this gap, a run over stores 0 to 99 prints receipts from several shops, but the tax lines show only one shop's figures.

I'll make the store condition a between on the same two range arguments. When args[18] or args[19] is non-empty, I'll add upper(t2.brdost) like and upper(t2.brrac) like clauses wrapped in %…%. These values are free text typed by the user, so I'll bind them through a PreparedStatement rather than splice them into the SQL, which avoids quoting trouble. The store bounds get bound the same way. Placeholders must be counted in SQL order, so I'll keep a running index and only bind the text filters when their clause is present. An empty filter adds no clause and no parameter. The pattern is not upper-cased here, so I need to check how the listing handles case and match it. The rest of the concatenated conditions can stay as they are for now.

A test should add a receipt for a second shop, with a 13 % line worth 20.00 at retail. The report is then run with store range 0–99, and the test asserts that the PDF shows 27,20 (or 27.20), meaning shop 2's 20.00 has joined shop 1's 7.20 in the tax section.